On the contacts permission screen, a user who grants read access but not write access gets stuck. Nothing happens, and they have to press the button again. The app should go on and ask for write access in that case. Separately, opening the app's system settings page for permissions should return its result to the screen properly.

The permission result handler checks READ_CONTACTS and WRITE_CONTACTS. When both are granted it calls onPermissionsGranted. Its only other branch fires when WRITE is granted and READ is not, and then it calls writeContactsPresenter.checkAndRequest(). That condition is inverted. The common partial case, READ granted and WRITE denied, falls through and does nothing. The write controller should only be asked to request WRITE when WRITE is the missing one. So I flip the branch to readApproved && !writeApproved and fix the comment to match. The neither-granted case still does nothing, and the user can retry with the button. WRITE-only stays unhandled, and I'd rather not guess at a read request there.

In the settings launcher, FLAG_ACTIVITY_NEW_TASK is set before startActivityForResult. Launching in a new task probably makes the result come back cancelled right away, so I drop the flag. The result then reaches RequestCode.SYSTEM_SETTINGS properly. Tests should pin down three things: READ-only triggers checkAndRequest, both granted calls onPermissionsGranted, and the settings intent carries no NEW_TASK flag.